When the quantity settings dialog goes to the background and comes back (another activity on top, screen off, or app switch), its input no longer follows the selected quantity property and the title text stays stale. The dialog should re-attach and refresh whenever it becomes visible again.

In onStop, the dialog drops its PropertyManager listener for "@property.cantidadselected" under the tag "balanzadialogsettinginputtxt" and cancels the "insertcantidadtitletxt2" ContentLoader entry. Those registrations are made in loadFromSource, which probably runs only once, when the view is created. A stop followed by a restart therefore leaves the dialog without its listener and content loader, so the field no longer tracks changes. The fix is to remember that a stop happened and, in onStart, run loadFromSource(v) again.

I keep this as a flag instead of calling loadFromSource on every onStart. onStart also runs on the first show, when the view setup has already registered everything, and a second call would register twice. Clearing the flag before reloading keeps later cycles balanced. I still need to confirm that v is the view loadFromSource expects at that point. A test should stop and restart the dialog, change the property, and check that the input updates and that the listener exists exactly once.